The conversation sidebar contract marks its non-null parameters with a project-local annotation called NonNull3. The name is unclear, tools and readers do not recognise it as a standard nullability marker, and it is out of step with the sibling interfaces and implementations that are moving to the platform NonNull annotation at the same time. I want every non-null marker on ConversationSidebarActions to use the standard Android NonNull annotation. Nullable markers and all method signatures should stay exactly as they are, so that nullability reads the same way across the codebase.

ConversationSidebarActions is a plain Java interface in the unnamed package. Its suspend-style methods, such as checkEligibility, fetchConversations, deleteConversation and updatePinned, take a Kotlin Continuation and return Object. Its synchronous methods, such as addEntry, removeEntry, selectConversation, isPinned and isSelected, take ids or entries directly. Every reference parameter except one is annotated @NonNull3. The exception is the id in findConversation, which is documented as accepting null and is marked @Nullable2, as are the Object return values. The file has no import for NonNull3, so it probably resolves as a type in the same unnamed package.

The problem is only one of naming and consistency. NonNull3 is an unclear, local name with no established meaning. Lint and IDE nullability checks probably do not treat it as a nullability contract, and callers on the Kotlin side get no help from it. The neighbouring files in the same effort, ChatSessionApi, ExpertSuiteBridgeWrapper and EmptyConfigRequester, are moving to android.annotation.NonNull. If this interface kept the old marker, the sidebar contract would be the odd one out, and any implementation annotated with the new marker would disagree with its interface.

I will import android.annotation.NonNull and swap each @NonNull3 for @NonNull, keeping the same positions. That covers the Continuation on every suspend-style method, the String ids, the ConversationSidebarEntry in addEntry and the ConversationTaskMenuAction in performTaskMenuAction. I am not touching @Nullable2. It is just as oddly named, but replacing it is a separate decision, and the sibling files leave it in place too, so changing it here alone would break the parallel. I also considered aliasing or redefining NonNull3 itself rather than editing call sites. That would keep a confusing name alive and would not match how the sibling files are being handled. It is better to reference the standard annotation directly at each use.

The edge cases are about keeping meaning exactly. findConversation's id must stay @Nullable2, because its comment explicitly says it accepts null, and turning it into @NonNull would be a real contract change. Primitive boolean parameters, such as the z in toggleEditMode, toggleSearchMode and updatePinned, carry no annotation now and should stay bare. The @Nullable2 markers on Object return types also stay, because a suspending call may return the suspension marker instead of the result. No method is added, removed, reordered or renamed, so implementers are unaffected at the signature level.

Whatever implements ConversationSidebarActions should get the same treatment, so that overriding parameters carry matching annotations. I still need to find those implementations. Once every use across the project is migrated, NonNull3 may have no references left. Whether to delete it is worth checking, but it is not required for this interface. I also need to confirm that the build setup resolves android.annotation.NonNull for this module, since the other files already rely on it.

There is no runtime behaviour to test, because annotations on interface parameters change nothing at execution time. What should be pinned down is that the module compiles with the new import, and that a search turns up no remaining NonNull3 on this interface. A reflection or lint-based check could confirm that findConversation's id is still the only nullable reference parameter, so the swap did not silently flip any nullability.